A room member's profile gives no way to verify that user and does not show whether they are already trusted. From someone's profile, I want to be able to start an emoji verification in our direct chat, and then see that they are trusted.

Right now the member profile controller lists open-DM, ignore, kick and ban actions, with ignore flipping on the view state's isIgnored. Nothing reflects cross-signing trust. So I'll add isVerified to the view state and have the view model collect getUserDevicesTrustFlow(userId), setting it when any of the user's devices is verified. The controller then gets a "verify" action item placed before ignore. When the user is verified it shows the "trusted" string with the trusted shield, and tapping does nothing. Otherwise it shows the verify label with a warning shield and calls a new onVerifyClicked on the callback. The fragment implements that by opening the verification screen for the userId alone.

This needs the verification request screen to handle an empty device id. In that case it should reuse the existing direct room, or create one, and call requestKeyVerificationInDMs instead of requestDeviceVerification. A journey test should cover the whole path: start from Bob's profile, match the emoji in the direct chat, and then the profile shows "trusted".